Three helpers in this utilities class misbehave. The combination builder does not produce proper combinations: each level starts from a position tied to the level number rather than to the element just picked, so the results come out wrong. daysBetween can come out one day short, or off by one, when the span crosses a daylight-saving change, because a day there is not exactly 24 hours long. copyStreamToFile can leave its output file open when an error occurs. Combinations should be correct, day counts should be whole calendar days, and the output file should always be closed.

In collectCombinations, startIndex does two jobs: it is the 1-based level and the list position tried first. The recursion passes startIndex + 1, so the next level starts one past the current level, not one past the element just chosen. A later level can therefore pick an element that sits before the one picked at the previous level. That gives orderings or repeats where plain combinations are wanted. I will make startIndex only mean "the 1-based position to try first". The recursive call then passes i + 2, which is the 1-based position just after index i, assuming the loop index is 0-based from startIndex - 1; I still need to confirm that against the loop header. Depth is then measured by ls.size() compared with n. A test should check that picking 2 from three distinct elements gives exactly three pairs in input order, and that a repeated value never appears twice in one pick.

daysBetween parses both dates at local midnight and divides the millisecond difference by a day's worth of milliseconds, truncating toward zero. Across a spring-forward change, one day is 23 hours, so the difference falls just short of a whole number and truncation loses a day. Dividing by a double and rounding absorbs the one-hour skew in either direction. The sign stays negative when the second date is earlier. I will update the Javadoc to say rounded rather than truncated. A test should span a daylight-saving transition in a zone that has one.

copyStreamToFile declares output without initialising it and never closes it on the exception paths. I will start it as null and close it in a finally block when it is non-null, logging any IOException from close. Whether the success path already closes output inside the try still needs a look. A second close of a FileOutputStream is harmless, though. The input stream stays open for the caller, as the docs say.